The click handler in BangongMainActivity repeats the same few lines for each of the six entry tiles (瞬间, 班级通知, 成长, 应用, 数据, 教学). Each case builds an Intent into its own throwaway local (it, it2 … it6) that is used once and then forgotten. The numbered names add noise and invite copy-paste slips when a tile is added or changed. I want the handler tidied so each case just reads "open this screen with the usual slide animation", with no change to which screen opens or how the transition looks.

Right now doClick switches on view.getId(). For each of the six ids it declares a local Intent targeting one activity class (ShunjianActivity, BJTongzhiActivity, ChengzhangActivity, YingyongActivity, ShujuActivity, ZhidaoActivity). It passes that Intent to startActivity, calls overridePendingTransition with R.anim.activity_in and R.anim.activity_out, and breaks. The locals it through it6 exist only because Java case labels share one scope, so each branch needed a fresh name. Nothing reads them after startActivity.

The smallest fix is to build the Intent inline as the argument to startActivity. That removes the numbered variables and the scope clash, and leaves every branch's behaviour the same. Targets, animations, break statements and the inline Chinese comments all stay as they are. I could go further and map ids to classes with a shared helper that starts the activity and applies the transition. That would remove more duplication, but it is a larger change than this cleanup needs. Keeping the switch also means any later branch that wants extras on its Intent can add a local back without reworking anything.

No other code needs to change. There are no extras or flags on any of these Intents, so inlining drops nothing. There is no default branch, so unknown ids still do nothing. A test should check that clicking each of the six views launches the expected activity class and applies the same pending transition as before.